Fragments across the app reach for the same view helpers under different names: taps are wired with click, clicks, setOnClick or ViewUtils.onClick, the keyboard is dismissed with closeKeyboard in some places and hideKeyboard in others, and toolbars are set up with showToolbar, initToolbar or a toolbar extension. Each screen should use one consistent name per helper, so the code reads alike everywhere and new screens have a single obvious choice.

In the email-edit fragment, the erase and save taps go through click, the view's hideKeyboard override calls closeKeyboard on the root view, and the toolbar is set up with showToolbar, whose back action goes to presenter.goBack. Nothing is broken here. The trouble is that other fragments already use onClick and hideKeyboard from the same util package, so this screen follows a second set of names for the same jobs. I am converging on onClick, hideKeyboard and setupToolbar because those names already show up elsewhere, not on the older names. It does mean that inside hideKeyboard the call becomes view?.hideKeyboard(). That is the View extension on the nullable view, not a recursive call to the fragment method, and I need to check it resolves that way.

The same renames have to reach the name-edit, bonuses, order-processing, destination-addresses and range-options fragments. The base fragment's setupToolbar also needs to take the toolbar plus a back lambda. I'll probably drop the old helpers once no callers remain. A test should check that back still routes through presenter.goBack, that erase clears the field, and that save still passes the typed text to the presenter.